Three tests in ConversationFragmentTest begin with the same five-step setup. Each one marks conversation 31 as open, logs in, opens Messages from the drawer, taps "Lost umbrella" and waits for the phone to settle. Because the setup is copied into each test, a change to it has to be made three times, and the tests are harder to read than they need to be. I want one shared, named way to reach the open "Lost umbrella" conversation, so each test reads as what it actually checks. The tests should still check the same behaviour.

Right now anOpenConversationIsNoLongerAskedForOnceTheAppIsClosed, aConversationLeftAfterAVisitHomeIsNotAskedForMore and aMessageToAConversationTheAgencyClosedMeanwhileIsRefused all repeat the same steps. Each clears closedDate on conversation 31 in server.store, assigns phone from logIn(), opens R.string.messages from the drawer, taps the "Lost umbrella" view and calls phone.settle(). Only after that does each test do its own part. That is a save-state-then-close step, a home-and-back step, or closing the conversation on the server and trying to send "Thank you!". The same kind of repetition is being pulled into inANewProcess() on AlertScreens for the alert tests, so tidying this file fits that work.

I'll move the five steps into a private helper at the bottom of this class with a short doc comment. I won't put it in ProfileAreaTest. Only this class knows about conversation 31 and "Lost umbrella", so a base-class method would push screen-specific data into shared setup. The helper assigns the phone field rather than returning it, because the tests already use the field afterwards.

Order matters. The closedDate override has to happen before logIn(), so the conversation list loads it as open. The third test sets closedDate again after opening, to the store's today() formatted with Store.YYYYMMDD, and that step stays in the test body after the helper call. No assertions change, and the existing tests serve as the check: they should pass exactly as before, with the same message-not-stored and back-to-ConversationList outcomes.